The registration dialog controller carries clutter: a label that is created and configured in the initialize branch but never used, and a file variable in the licence-file browse handler that is declared as null and then assigned. Tidy both up without changing behaviour.

In the else branch of initialize, licensealertmsglabel is created and set to wrap text, and then nothing else touches it. It never goes into a scene or container, so it does no work and only makes a reader wonder where it is shown. I'll check the rest of that block to be sure it isn't referenced further down, then drop it. The key image load that follows stays exactly as it is.

In the browse handler, licensefile is declared as null and then assigned from fileChooser.showOpenDialog(stage) after the two comment lines that follow. I'll fold that into one declaration with the initialiser. The null check stays as it is: a chosen file still fills txtlicensekeyfxid with its path, and a cancelled dialog still falls into the else branch. Because nothing observable changes, no new test is needed. The project should still compile, and the browse button should behave as before for both a picked file and a cancel.